Requests that ask for the GET method (or pass no method, which defaults to GET) can reach the server as something other than a plain GET with no body. Both request helpers in AppUtil should send a true GET when GET is asked for. Other methods should keep sending their body.

Both request paths in AppUtil set `doOutput = true` on the HttpURLConnection no matter which method is used. The second path resolves `httpMethod` to "GET" when the method is null or empty. On Android's HttpURLConnection, and in the JDK once the output stream is requested, an enabled output side on a GET connection is probably turned into a POST when it connects. So callers who asked for GET can end up sending a POST, or at least a request prepared for a body. The fix is to enable output only when `httpMethod != "GET"`. I do this in both places and leave `doInput`, `requestMethod` and `useCaches` as they are.

The comparison is exact and case-sensitive, so a caller passing "get" would still get output enabled. That is probably acceptable, but the call sites are worth checking. I also need to confirm that neither path writes a body or calls `outputStream` when the method is GET, because that would now throw. A test should check two things. A GET, including the null or empty default, reaches a local server as GET with no body. A POST still arrives as POST and carries its payload.